The vector painter tests only run against a toy tile set: a single tile spanning lon/lat 0 to 10. That never resembles real use, where a shape tile set covers the whole globe, is split into several tiles, and most tiles hold nothing. The tests should build the scene on a globe-wide tile set with one level of 2 x 2 tiles, narrower than the view's clip region. The existing checks on the painted vertex array should still hold when only one tile carries the shapes. Otherwise regressions in multi-tile or empty-tile handling go unnoticed.

Today `scene` builds the `TLcdEarthGLShapeTileSet` with the explicit 1, 1, 1 arguments over `TLcdXYBounds(0, 0, 10, 10)`, so there is exactly one tile. `tileArray` leans on that. It takes the first value of `painter.getTileContext(tileSet).getTiles()`, casts its data to `Object[]`, asserts the length is 1 and returns element zero. The painter is never asked to handle a tile set bigger than one tile, or a tile with no shapes, and the bounds are far smaller than anything a view looking at the earth clips to.

I want the scene to use the globe, `TLcdXYBounds(-180, -90, 360, 180)`, through the constructor that takes only the shapes, a level count of 1 and the bounds. That gives one level of 2 x 2 tiles, which I'll record in the javadoc. I prefer this to keeping the explicit tile counts with wider bounds because it is the ordinary way to set the tile set up. It also covers bounds that are narrower than the clip region.

With four tiles, "the first tile" no longer means anything, since the map's iteration order isn't something to rely on. So `tileArray` should walk every `ALcdEarthTile` in the tile context, gather the contents of each tile's `Object[]` data into one list, and assert the list has exactly one entry. That keeps the old guarantee: the test shapes end up in one vertex array, and nothing is duplicated across tiles. The accessor then returns that single array, and it needs `ArrayList` and `Arrays` imports. One edge case I still have to check is what an empty tile's data is. If it is an empty array, the loop is fine. If it is null, `Arrays.asList` would fail, and I'd have to skip nulls.

The existing tests should keep passing unchanged. The shapes they use should all lie within one quadrant so only one tile gets data, and I'll confirm that. `waitForTiles` now has to settle four tiles instead of one, so its retry budget should still be enough. What the test pins down is that the vertex array painted for a globe-wide, multi-tile tile set has the same contents the one-tile set gave.